Several local variables and parameters in the white form class have vague or misleading names, which makes the startup code, the environment helpers and event dispatch harder to read than they should be. In the run logic, a generic temporary holds the runtime module and a terse array holds the parts of the global-variable environment's name. The environment helpers take an anonymous "obj" that is sometimes a value to store and sometimes a fallback. Please rename these so each says what it holds. Behaviour, public method signatures apart from parameter names, and error reporting must stay exactly as they are.

The run method fetches "com.google.youngandroid.runtime" through require.find twice, and both times stores the result in a variable called temp. It then casts it to Runnable, and on a ClassCastException it throws WrongType naming "java.lang.Runnable.run()", argument 1, and the object. The name temp says nothing about what it holds, even though the comments around it talk about "the runtime module". Just after that, the code builds the name of the global-variable environment by appending "-global-vars" to the form name. It does this with a two-element array called largs, which reads like an abbreviation of something unrelated. I'll call them runtimeModule and nameParts. These names match the comments and what the code really does.

The helpers addToFormEnvironment and addToGlobalVarEnvironment each take a Symbol and an Object obj. The object is logged through Format.formatToString with "Adding ~A to env ~A with value ~A" and then put into the environment. Since it is the value being bound, value is the right name. lookupInFormEnvironment has the same Object obj parameter, but there it plays a different part. It is returned when form$Mnenvironment is null or the symbol is unbound. Using the same name for both parts hides that difference, so I'll call this one defaultValue. The comment that refers to it has to change with it, and rewording it will run it onto a second line.

In dispatchEvent, registeredObject holds the SimpleSymbol made from registeredComponentName. The word "object" is confusing right next to componentObject, which is the thing compared by identity. I'll call it registeredSymbol. In the global-variable loop further down, varValue holds the car of the pair, and the code then takes its car and cadr to get the variable and its value thunk. So it is not a value at all but a small record describing the variable. varInfo says that better.

I could go further and tidy the odd $Mn and $St field names, or factor the repeated runtime lookup-and-cast into a helper. I'm keeping this change to local variables and parameter names only. The field names are probably referenced from elsewhere, by name or through the environments. A shared helper would also change the shape of the run method while I am trying to guarantee nothing changes. Renaming parameters of public methods is source-compatible for callers in Java, because callers pass arguments by position. Still, I'll search the project for any reflective or named access to these parameters before I trust that.

The edge cases to keep are the exact WrongType arguments, including the same object reported after a failed cast; the null check on form$Mnenvironment before isBound; and the identity comparison in dispatchEvent. Each renamed variable has to be replaced at every use in its scope. That matters most for runtimeModule, which is assigned a second time later in run and used again in the second try/catch. If I miss one occurrence there, the code won't compile. The one-argument lookupInFormEnvironment call in dispatchEvent is a separate overload, and its argument only changes name.

No other file should need to change. Tests should confirm the behaviour is unchanged. A non-Runnable runtime module should still raise WrongType with argument index 1 and the offending object. The global environment name should still be the form name followed by "-global-vars". A lookup for an unbound symbol, or one made before the environment exists, should return the supplied default. dispatchEvent should still refuse a component whose bound name points to a different object.